Pressing back in the voice change screen while a save is still running opens the old generic saving dialog. That dialog does not fit the voice-change flow: its continue, stop and close choices go to generic handlers. Back-press during a save should instead ask the user whether to discard the in-progress voice change, and route each choice to the voice-change logic.

Right now `onBackPressed` in `VoiceChangeActivity` checks `VoiceChangeService.isSaving`. When it is true, it builds a `SavingDialog` from the `dialogs` package and wires three callbacks. `onContinue` gets `ConfirmAction`, `onStop` gets `AudioAction`, and `onClose` gets `AdapterAction`. After that it shows the dialog and tracks a page event. I want the dialog from `app.dialog` that is specific to discarding a voice change. I'll import it under the same `SavingDialog` alias so the construction call and the rest of the method stay as they are.

Its callbacks differ from the old dialog's. There is a position callback of type `(Int) -> Unit`, a discard callback, and a dismiss callback of type `() -> Unit`. `AudioAction` stays on discard. Position and dismiss go to the existing `VoiceChangeLayoutFunction` and `VoiceChangeAction` handlers, each cast to the required function type. Those casts fail at runtime if the handlers don't actually implement those function shapes, so I should check their supertypes. Once this is done, `ConfirmAction` and `AdapterAction` have no remaining uses in this file, so their imports can be dropped. A test should open the activity while `isSaving` is true, press back, and check three things. The new dialog appears, discard triggers the audio action, and dismiss leaves the activity open.